The file helper class in app.log is named FileUtil2, but no other FileUtil class sits beside it, so the "2" is unclear and confusing. It should simply be FileUtil, and every caller should use that name so the project still builds.

Today MediaFileSaver imports app.log.FileUtil2. It calls FileUtil2.copyFile with an anonymous FileUtil2.ProgressListener on the direct-file path, and FileUtil2.copyStream when writing through a content resolver URI. The helper class itself even logs under the tag "FileUtil", which suggests the plain name was intended all along. Renaming the class file means every reference has to change at once, or the build breaks. That covers the import and the two call sites here. It also covers AppUtil, NextCamV2Activity and NetworkUtil, plus the self-references inside the class (getExternalBlockSize, deleteRecursively).

I am doing a straight rename, not keeping a deprecated FileUtil2 shim that forwards to the new class. All callers are in this project, so a shim would just keep the confusing name alive. Behaviour must not change: same methods, same listener interface, same arguments. Other names, such as getBlockSize2, still need a look, but they are out of scope here. The only check needed is that the project compiles and that no FileUtil2 reference is left anywhere. Existing copy and save behaviour should stay the same.